The zoomed profile picture never appears when the picture URL is served directly, without a redirect. The zoom screen is opened with a URL from ImageViewZoomActivity.ARGUMENT_BITMAP, and that URL should itself be loaded whenever it doesn't point elsewhere. Users with a plain, non-redirecting picture link, such as the default picture, need to see it.

ImageViewZoomActivity resolves the given bitmapUrl in a background task that looks for a Location header. In onPostExecute the result s is null when there is no Location header or when the lookup throws an IOException, and getRawImage(s) is still called with that null. So a URL the server answers at once, with no redirect, ends up trying to load nothing and the picture is never shown. My fix is to fall back to bitmapUrl when s is null. I also update the comment so it says the given URL is then loaded itself. That handles both null cases in one spot, and the lookup code doesn't change. The IOException case now also retries the original URL, which seems more useful than showing nothing. How getRawImage handles a failed load probably needs a look.

For the test I'm extending the existing ProfileTest zoom scenario. It builds the activity with a direct picture URL, waits until the progressBar is GONE, and asserts that the image drawable has an intrinsic width of 200.